The phone-call list fragment has drifted from the project's naming conventions. Some fields lack the m prefix or use the wrong case, such as the URL-type suffix and the request wrapper. Some locals carry the m prefix as if they were fields. The JSON parsing casts a raw array element and boxes the timestamp for no reason. Sibling list screens are getting the same tidy-up, so this one should match. Behaviour must not change: the same URLs are built, the same entries are parsed and grouped, and the same requests are stopped when the filter changes.

At present the fragment builds its request URL from mBaseUrl, a field named mtype that holds the callWay suffix, "/page/", and index. It keeps the Volley wrapper in a field called Encapsulation, capitalised like a type. In requestServer the SharedPreUtil instance goes into a local named mSharedPreUtil. In the response loop each built entity goes into a local named mClient. So the m prefix, which the rest of the class reserves for fields, shows up on locals, while two real fields break the convention. Reading selectType and resetParam, where mtype is assigned in many places, is harder than it needs to be for that reason.

The plan is a rename only. mtype becomes mType and Encapsulation becomes mEncapsulation. The two locals lose their prefix and become sharedPreUtil and client. Every reader and writer has to follow, and the fields are touched in several places. The hasCloudCall branch clears the type to an empty string. The URL concatenation uses it. selectType assigns each callWay value from "/callWay/1" to "/callWay/5" and sets "" for CASE_400_PHONE. resetParam restores "/callWay/1". The null check and getRequestQueue().stop() call at the top of selectType use the wrapper, and so do the three lines that create and post the request. Missing any one would not compile, since the old names stop existing, so the compiler catches most slips. The field is private, so no outside code should reference it, though a quick search is cheap.

In the parse loop I swap the cast of listJson.get(i) to JSONObject for listJson.getJSONObject(i). It says what is meant and throws a JSONException rather than a ClassCastException if an element is not an object. The loop already runs inside code that handles JSON exceptions, so a malformed element probably ends up on the same error path. The dateTime local becomes a primitive long. getLong already returns long, and SysUtils.getStrTime is called with it directly, so boxing it into Long buys nothing. The multiply by 1000 keeps the same semantics, because the long operand already makes it long arithmetic. The vist fragment uses 1000L, and I leave this one as it is.

I also drop the comment giving an example URL for index 2. It only restated the URL the concatenation builds, and the concatenation reads clearly enough on its own. The comments about hasCloudCall overriding selectType, about the map and gid never being reset, and about flag all stay, since they still describe real behaviour.

I considered going further, for example collapsing the repeated base-URL string literals into a constant or folding the two hasCloudCall lookups into one. That would change more than the cosmetic pass intended here. The same tidy-up in CaseVistFragment and the consultant activities sticks to renames and small simplifications, so I keep this file aligned with that scope.

There is little to test beyond behaviour staying identical. Useful checks are that requestServer produces the same URL for each callType, including the 400Phone case with an empty suffix and the hasCloudCall override. Parsing a sample response should give the same entities, groupIds and formatted dates. Changing the filter should still stop the previous request queue before the new request goes out.